The helper that waits for a shown Snackbar to time out and leave is usable only by the account tests. The pages tests, such as the edit-details test that shows "Establishment updated" several times in a row, need the same wait. Without it, a queued Snackbar can be lost to garbage collection and the checks become flaky.

Today AccountFlow holds snackbarGone. It moves the main looper's clock on by 500 ms each round inside TestSupport.waitFor until TestSupport.snackbarText returns null. AccountFlow is package-private and scoped to the account tests. EditPageDetailsTest lives elsewhere, does not import TestSupport, and triggers "Establishment updated" after each edit. Material's SnackbarManager holds a Snackbar shown while another is up only weakly, so back-to-back Snackbars there can vanish. I could copy the helper into PagesFlow, but that would duplicate it. Both flows already lean on TestSupport, which also owns waitForSnackbar and snackbarText, so the wait belongs there as a public static method.

I'll move it into TestSupport and delete it from AccountFlow, along with AccountFlow's now-unused java.time.Duration import. TestSupport probably needs Duration, Looper and shadowOf imports. LoginJobTest and SignUpEmailJobTest switch to the TestSupport version. EditPageDetailsTest should wait for "Establishment updated" after the category and about edits and call the helper before the next edit. Its final assertion should use waitForSnackbar instead of PagesFlow.shows, so that each update is pinned down.